The theme API method `setViewBorder` does not set a border. It applies a themed background drawable or colour resource to a view, and every caller uses it that way. The name misleads readers and invites misuse. The method should be renamed on the `ThemeSetter` API to a name that says it sets the view's background drawable. Behaviour stays the same, and all call sites across the app, including this withdraw-type dialog, keep compiling.

In `CashOutWithdrawTypeDialog.applyTheme`, `setViewBorder` is called three times. One call is on the root view with `biz_cash_out_withdraw_type_setting_dialog_bg`. The other two are on `alipayView` and `bankCardView` with `biz_cash_out_withdraw_type_setting_item_bg`. These are background drawables, not borders. Other callers pass plain colour ids such as `ColorRes2.bee_WhiteFF` through the same method, so what it does is set the background. `ThemeManager` and `ThemeManager2` both implement `ThemeSetter` and just forward to a delegate. The clean fix is to rename the interface method and both forwarders to `setViewBackgroundDrawable`. I prefer that to adding an alias and deprecating the old name, because the old name would still show up in autocomplete and keep misleading people.

The rename ripples outward. Every implementation of `ThemeSetter`, the delegate each manager forwards to, and every caller has to move together. That includes Kotlin helpers like `autoBackground`. Otherwise the build breaks. This dialog's arguments stay exactly as they are, so its rendering should not change. `setViewBackground` is a separate existing method and keeps its name. A test only needs to pin down that the themed backgrounds still apply in light and dark mode. A successful compile is the main check.